The details screen's view contract has method names that say nothing true about what the methods do. The call that hides the bedroom row is named after a map, the one that hides the 360 button claims to show a loading state, and the bathroom text arrives through something called a page number. Reading the presenter means checking every call against the fragment to learn what happens. Each method on the details view should be named for the row, button, separator or loading placeholder it shows or hides. Behaviour on screen must not change.

Today DetailsPresenter.setProperty drives the fragment through the DetailsView interface. The calls fit the screen, but their names do not. showMap hides the bedroom views. showGallery hides the bathroom row. showAmenities hides the size row. showDescription and showShare show and hide the floor plan button. hideProgress and hideShare show and hide the floor plan separator. showOverview and showDetailsLoading show and hide the 360 button. showPrice sets the title, showSubtitle the property type, showTitle the bedroom text, showLocation the size, and showPageNumber the bathroom string resource. showEmptyState and hideEmptyState actually start and stop the shimmer placeholder. The comments in both files already have to explain what several calls really do, which shows how misleading the names are.

The cause is only naming. The logic is correct, so I want a pure rename across three places: the Java interface, the Kotlin fragment's overrides, and the presenter's calls. The presenter comments that name the old methods also need updating, for example the note that showMap hides the bedrooms. Each new name should state the action and the target: show or hide, then bedrooms, bathrooms, property size, floor plan button, floor plan separator, 360 button, or details loading.

One alternative would be to keep the old names and lean harder on comments or KDoc. That is already half done, and it still leaves every call site lying. Another would be to merge the show/hide pairs into setters that take a boolean. That changes the shape of the contract and the presenter's branches, which is more than I need. A straight rename keeps the if/else structure and the elvis fallbacks exactly as they are.

The tricky part is that some names are reused with a different meaning. The bedroom setter is currently called showTitle, and the real title setter, now showPrice, needs to become showTitle. The current showDetailsLoading hides the 360 button, while the shimmer methods, now showEmptyState and hideEmptyState, need to take the loading names. A naive sequential find-and-replace would send calls to the wrong method, and the compiler would not catch it, because the signatures still match: String for both title and bedrooms, and no arguments for the loading and 360 calls. So I will map each old name to its new one in one pass, then reread every call in setProperty against the fragment body. I will also update setUp, which starts the placeholder by calling showEmptyState, so that it calls the loading method and not the 360 hider.

Other code also needs checking. Other implementations of DetailsView, if there are any, will fail to compile until they are renamed. Mockito or similar tests that verify presenter calls on a mocked view will compile but may verify the wrong method where a name was reused, so those tests need a careful look. I will also check layouts or other classes that might call these methods by name.

A test should pin the behaviour of setProperty per field. A property without bedroomValue should trigger hideBedrooms-style behaviour and never the bedroom setter. A missing bathroom should hide the bathroom row. A null areaSize should hide the size row. The title should go to the title setter, not the bedroom one. With both floorPlan and view360 empty, the floor plan button, the 360 button and the separator should all be hidden. With only view360 present, the separator should still show. Finally, the loading placeholder should be dismissed at the end of setProperty.